In the animation page setup, two local sizes are named for the wrong thing. The value used as the pager's width (and, scaled up by a tenth, as the width of the main container, inner container and separator) is called `containerHeight`. The screen-height share used as the pager's height is called `labelHeight`, though no label uses it. Anyone reading or tuning the layout gets misled about which dimension is which. The names should describe what the values actually size. The comments that quote them should match. Behaviour and on-screen layout must stay exactly the same.

In the page's layout setup, `containerHeight` is computed as `baseSize / 3 + IntMath.mulDivAdd(baseSize, 3, 2, containerWidth)`. Every use but one passes it as the first argument to `RelativeLayout.LayoutParams`, which is the width. It appears directly for `pagerLayoutParams`, and as `containerHeight * 110 / 100` for `mainLayoutParams`, `containerLayoutParams`, the separator's params and the `SpacerView` constructor. `labelHeight` is `screenHeight * 55 / 100`. It is always the second argument, the height, of those same params objects. So one variable is really the pager's width and the other the pager's height. The names say height and label, and neither is true.

Nothing is broken at runtime. The cost is comprehension. The comment above `labelHeight` already walks through a 2000-pixel example. The separator comment, "10% wider than the pager. For example, containerHeight 500 gives 550", says "wider" but uses a "height" name. That contradiction invites a wrong edit, for example someone swapping arguments to "fix" an apparent mix-up. Neighbouring fragments are getting the same treatment: `width6` becomes `labelWidth` and `fsize1` becomes `fieldWidth`. This fits that cleanup.

I'll call them `pagerWidth` and `pagerHeight`, since the pager is the one view that uses both unscaled and the others derive from them. I considered a name based on `containerWidth`, but `containerWidth` already exists as `screenWidth * 2 / 3` and feeds into this value. Reusing it would collide, and a near-duplicate name would confuse. I also considered pulling the repeated `* 110 / 100` into its own variable. That goes beyond a rename and touches integer-division order, so I'll leave the expressions as they are. The only things that change are the identifier names and the two comments that mention them, which become "pagerHeight 1100" and "pagerWidth 500 gives 550".

The main edge case is missing a use and either failing to compile or silently picking up a different variable. Both names are method locals, so the compiler catches any leftover reference. I need to confirm that neither new name shadows a field in this class or in `BaseFragment`. That still needs a check. `listPadding`, `inactiveColor`, `containerWidth` and the grid comments are unaffected and keep their meanings. The argument order in every `LayoutParams` call stays the same, and so does the arithmetic.

A test should pin down that the laid-out sizes don't move. For a fixed screen size, the pager's params width should equal `pagerWidth`, and the main container, inner container and separator widths should equal that times 110 / 100 with integer division. All four heights should equal `screenHeight * 55 / 100`. Checking one concrete case, such as the 2000-pixel height giving 1100, would confirm the rename changed nothing.